After a payment attempt from the player, the result callback still drives the player screen through generic error-and-info-panel members that no longer describe the screen. A successful payment should complete the order. A failed one should clear the trial overlays and resume playback, or show the trial-end prompt with its length in minutes.

Today, when `onPayResult` gets code 0, it calls `fragment.onPlaybackStarted()`. On any other code it checks `errorLayout`. If that layout is visible (`getVisibility() == 0`), it hides `errorLayout`, `infoLayout` and `rightInfoLayout` and calls `resumeAfterError()`. Otherwise it calls `showError()`. The fragment now models this flow as an order and a trial, so those names are the wrong hooks. I point success at `onOrderCompleted()`. In the visible-error branch I hide `errorLayout`, `fullTrialLayout` and `smallTrialLayout` and call `resumePlayback()`. The last branch becomes `showTrialEnd(fragment.trialSeconds / 60)`.

The branch structure and the `errorLayout` visibility test stay as they are. Only the targets change, which keeps the edit mechanical. `ErrorHideCallback` gets the same renames, and both probably need to match whatever the fragment exposes. I still need to confirm the type of `trialSeconds`. If it is an integer, a trial under 60 seconds reports 0 minutes. A test should check that code 0 reaches `onOrderCompleted`, that a failure with the error visible hides both trial layouts and resumes, and that any other failure passes the minute count to `showTrialEnd`.